The clock-in reward dialog types its callback and does its null checks through helper types whose names are unclear and whose behaviour can't be understood from the name. Callers are expected to hand it an ordinary Kotlin callback that takes a Boolean, and the sibling dialogs in the same sheet package are being moved onto the standard Kotlin runtime types. This one should match them: it should accept a standard Kotlin one-argument function and report null or uninitialised values the way Kotlin code normally does. What users see must not change: the same text, the same Boolean passed on each click, and the same dismissal.

Right now `ClockRewardDialog` stores its listener in a field typed `oOO0oOO.o0OooO0.oOo0.oOO0oOO_2<? super Boolean, oo0000oo_2>`. It calls the listener through a method named `OooO00o`, and its click handlers return `oo0000oo_2.oOooo00o`. Every null check goes through static methods on `oOO0oOO_2`, whose names say nothing. The way they are used shows their roles well enough. `ooOOO0O0` is called with parameter names such as "inflater", "amount" and "it". `o00oooo` is called with descriptions of expressions such as "binding.dvrRewardBtn" and "requireContext()". `o00o0Ooo` is called with a property name right after a `binding == null` test.

Those roles line up one to one with the Kotlin runtime. `ooOOO0O0` becomes `Intrinsics.checkNotNullParameter`, `o00oooo` becomes `checkNotNullExpressionValue`, and `o00o0Ooo` becomes `throwUninitializedPropertyAccessException`. The callback type becomes `kotlin.jvm.functions.Function1<? super Boolean, Unit>`, its call method becomes `invoke`, and the unit value becomes `Unit.INSTANCE`. `WxLoginDialog`, `ClockInRuleDialog` and `RewardShowDialog` get the same treatment at the same time, with their own types moving to `Function0`, `Lazy`/`LazyKt`, `Lambda` and `Intrinsics.checkNotNull`. Keeping this dialog on the unclear types would leave it the odd one out in the package. It would also probably stop it taking the callbacks that callers write as plain Kotlin lambdas.

I'm keeping the existing structure and only changing the types. I could rewrite the two click handlers as Java lambdas, but the anonymous classes that implement raw `Function1` with `invoke(Object)` and hand off to a typed `onClick(View)` follow the same pattern as the siblings. They also keep the diff small and easy to review. I'm leaving in place the `binding == null` check straight after the assignment in `createBinding`, the cast in `getCallback` from the `? super Boolean` field to `Function1<Boolean, Unit>`, and the unused local `result` after each `invoke`, so that behaviour stays the same. The `%.2f` formatting and the button text built from `amount` also stay the same.

There are a few edge cases. The listener can be null, so both handlers keep their `listener != null` guard. The layout handler must still call `notifyPresenter(-2)` before the callback and `closeDialog()` after it. The button handler passes `false` and the layout handler passes `true`. The parameter checks have to keep their exact argument names, because those names end up in exception messages. The `onPause` and `playBgm` paths keep their `requireContext()` check before calling `BgmService`.

Some things outside this file still need a look. `ViewClickKt.throttleClicks` has to accept a `kotlin.jvm.functions.Function1` as its second argument, so I need to confirm its signature. Every caller of `setCallback`, and anything that reads `getCallback`, needs checking for references to the old type. Some sibling dialogs also change their `DimenUtils` import to `common.display.util`. This file doesn't import it, but I should check that nothing here relies on the old package.

A test should pin down several things. Clicking `dvrRewardBtn` invokes the callback with `false` and does not throw when no callback is set. Clicking `dvrRl` notifies the presenter with -2, invokes the callback with `true`, and closes the dialog. Constructing the dialog with a null amount throws, and the message names "amount". `createBinding` with a null inflater fails in the same way and names "inflater". Finally, the formatted middle text for a sample amount stays the same as before.